Several screens (nickname change, progress reset, logout, lesson erase, pronunciation tips) attach a custom view to their dialog by calling Material Dialogs' customView extension directly. Each caller imports that library helper itself and hands over a dialog built from its own AlertDialogBuilder. This should go through one shared app-level entry point instead, so dialog setup stays consistent and library coupling lives in one place.

Today each caller builds an AlertDialogBuilder and passes it straight to DialogCustomViewExtKt.customView. It passes a layout res or an inflated view, plus four booleans for scroll, vertical padding, horizontal padding and wrap-content. The builders come from different packages, app.dialog and dialogs. A per-type overload would multiply, so I'll add one static method in AppUiKt that takes a plain android.app.Dialog. It casts that to MaterialDialog and forwards viewRes, view and the four flags unchanged, returning the MaterialDialog for chaining. Callers also pass an int mask in the shape of Kotlin's default-argument form: 62 when viewRes is given, 61 when a view is given, 6 for the tips dialog. Every argument is already explicit, so I accept the mask but don't consult it.

The cast is the edge case. It only holds if those AlertDialogBuilder types really extend MaterialDialog, which the field access dialog.view and dialog.dialogLayout suggests but which still needs checking for both packages. Otherwise it throws ClassCastException at runtime. Every call site then switches to AppUiKt.setCustomView and drops its customView import. A test should show that a layout res and a prebuilt view both end up as the content layout's custom view, and that the padding and wrap flags come through as given.